Some UI tests leave an alert on screen and then expect a later alert to appear. That later alert is queued behind the open one and held only weakly, so a garbage collection can drop it and the test flakes. The course download test has this problem. Tests should reliably close an alert before moving on, using one shared approach instead of copies that drift apart.

Right now `DetailTest` and `OfflineTest` each close an alert by hand. They call `clickText` on the alert's text, then `waitFor` until `texts(...)` no longer contains it, and each copy carries its own comment about the weak queue. The two copies already differ: one checks for the fragment "Are you sure" and the other checks for the full title. `CourseTest` only calls `waitForText` on "Course successfully downloaded" and never closes that alert, so a later alert can get stuck behind it and be lost.

I'll put a helper in `AppTest`, next to `waitForText` and `clickText`. It taps the text, waits until no on-screen text contains it, and carries the explanation in its doc comment. It waits on the same string it tapped, which keeps the check consistent. Then I'll replace both hand-written copies with the helper and add a call in `CourseTest` after the download alert. The helper adds no new assertion. It matters because later steps depend on the alert being gone before the next one is raised.